The tutorial pager still looks up its heading and body strings through the module's generated R.string class. The illustration colors and the ordered-list steps array in the same place already come from the shared AppResources lookup. The security, auth-certificate and ordered-list pages should take their titles, content descriptions, paragraphs and footer text from that same shared string lookup. Then every resource on these pages resolves through one consistent source, like the other screens being moved over. The text each page shows and its click behavior should not change.

TutorialPagerContent builds three pages. Each page is wrapped in a block that takes an illustration color from AppResources.ColorIds. Page 0 calls BasicTutorialBody with a title, a title content description, a description, a description content description and a sub-description. Page 1 calls BasicTutorialBody with only a title, description and sub-description. Page 2 calls OrderedListTutorialBody with a title, a steps array from AppResources.ArrayIds and a footer. All of the single strings still come from R.string.*. That makes this file mixed: colors and arrays go through AppResources, but strings go through R. The same mismatch shows up elsewhere, for example in AppLockFragment, the tutorial sheet button and the onboarding loading screens, and those are being moved to AppResources.StringIds in the same pass.

The fix is to replace each R.string reference here with the AppResources.StringIds entry of the same name. There are ten string references: securityTutorialHeader, Heading1, Heading2, Paragraph1 and Paragraph2; authCertTutorialHeader, Paragraph1 and Paragraph2; orderedListTutorialHeader and orderedListTutorialFooter. I keep the names identical so each page shows the same text. I leave the arguments, their order and the click lambdas alone. That matters most for page 0, where the comment says the show call has to come before goToExplainerFragment. I could have also touched the stringArrayResource call, but it is already on AppResources.

Other things to check. This file already refers to AppResources, so the import is probably there, but I should confirm it. I also need to make sure StringIds defines every one of these ten names, or the build fails. A test should render each tutorial page and assert the title, body and footer text and the content descriptions on page 0. It should also check that the page 0 and page 1 buttons still show their own explainer before navigating.